The User protocol message classes each extend the raw GeneratedMessageLite with no type parameters, and their builder constructors are private. That leaves them untyped and awkward to build from elsewhere in the package. Move them onto a common, properly typed message base so they compile cleanly and stay consistent with each other.

Right now User$CUserPostInfoResp extends the raw GeneratedMessageLite and takes its builder through a private constructor that only calls super(builder). Every sibling in com.belnotec.protocol follows the same pattern, among them User$CInfoValue, User$CGetUserStateReq, User$CUserQueryDataResp and User$CReportCoordinateReq. The raw supertype gives up the message and builder generics. The private constructor means only code nested inside the class can build an instance, so a shared base or a builder outside it cannot.

I'll switch every class to extend LegacyMessageLite, typed on the message and its builder (User$CUserPostInfoResp, User$CUserPostInfoRespBuilder). I'll also make the builder constructor package-private. The private noInit constructors stay as they are. LegacyMessageLite has to exist with a constructor that accepts the builder, so that needs a check. The now-unused GeneratedMessageLite imports probably also need a look. A test should confirm that this empty message still encodes to zero bytes and that an empty byte array parses back into it, and that the classes with fields still round-trip.